DownloadAndApplyConsumer's factory and constructor take parameters with meaningless names (nailVtoService, str, downloadAndApplyCallback) that don't say what each one is for. Readers and IDE hints should show the role of each argument, matching the fields applier, key and callback. Behaviour must stay unchanged.

Right now the static create method and the private constructor of DownloadAndApplyConsumer take (nailVtoService, str, downloadAndApplyCallback). The constructor assigns them to the fields applier, key and callback, so the parameter names hide the mapping. "str" is the worst, since nothing tells a caller it is the key. The same cleanup is going into sibling classes like PhotoMakeupBitmapConsumer, SkuFunction and NetworkErrorFunction, so this one should follow that pattern.

I'll rename the parameters to match the fields exactly. Because the names then shadow the fields, the constructor has to assign through this.applier, this.key and this.callback. Otherwise the parameters would be assigned to themselves and the final fields would fail to compile as unassigned. Parameter order and types stay as they are, so callers of create don't need to change. A test only has to confirm that the consumer still forwards the same service, key and callback it was built with.